A member cannot load a system record, or one no user owns, yet can still reach the same records in bulk. Searching with a system record query, exporting with one, or asking for the tiled data of a system record type (or of any type with no user given) only requires being logged in. Those calls should refuse non-administrators the way loading a single record does, while administrators keep listing everything. Otherwise single-record loading and the listing calls disagree about who may see these records.

In the record service security layer, exportRecords, search and getTiledRecordsData check only checkLoggedIn before passing the call to recordService. Single-record access goes through doHasViewAccess(Record), which leaves records no user owns to administrators. A member who gets a PermissionDeniedException from loadVO on a system record can still pass a SystemRecordQuery to search or exportRecords, or ask getTiledRecordsData for a system record type, and get the records back. The gap is in these listing entry points, not in the per-record check.

I could filter each returned record through doHasViewAccess. That would break paging and counts, and for export it would mean loading everything first. It is simpler to reject the request at the start. The signal is plain in each call. For search and export, the query is a SystemRecordQuery. For tiled data, either the locator is null, which means all users' records, or the record type VO converts to a SystemRecordType. I'll put this in one private checkViewAll(boolean) that throws PermissionDeniedException when the flag is set and isAdmin() is false. The Javadoc will point back to doHasViewAccess so the reason stays clear.

For the tiled case I need conversionHandler.convert(RecordType.class, recordTypeVO). I'm assuming the security class can reach the conversion handler; that still needs a look. The two parts of the condition cover different cases. A member passing his own locator for a system type must still be refused, because the type alone decides. An admin passing a null locator must be let through. Imports are needed for RecordType, SystemRecordType, SystemRecordQuery and PermissionDeniedException. I'm not changing recordService itself.

The existing test already shows a member failing on loadVO. I'll extend it so that the same member gets PermissionDeniedException from search(query), exportRecords(null, query), and getTiledRecordsData for the system type with his own locator. I'll also assert that the administrator, with a null locator, gets exactly that record in the tiled results. That pins both the refusal and that admins still see everything.